In VoucherConfigurationServiceImpl, the getData method builds a VoucherConfigurationData object but keeps it in a local variable named vouchertype. The name is wrong: the object is the whole configuration data holder (DTO, redeem types, refund types, buy types), not a voucher type. Anyone reading the method, especially the transfer-type lookups, gets the wrong idea of what is being filled in. The method should read clearly, with a variable name that matches what it holds. Its behaviour must stay exactly the same.

Right now getData creates a VoucherConfigurationData, sets its DTO from toDTO(entity), and then takes one of two branches on whether the session has Permission.ACCOUNT_CONFIGURATION_MANAGE. If it has the permission, the method searches transfer types system-to-user and uses that list for both redeem and refund types. It then flips the query to user-to-system and uses that result for buy types. Otherwise it wraps the entity's own redeem and buy types in single-element lists. Throughout, the holder is called vouchertype, a leftover name that suggests a voucher type rather than configuration data. That slows down anyone checking which setter fills which list.

I'm renaming the local variable to data, which matches the class name and the method name. The other option is something longer like configurationData. It adds nothing inside a method this short, and data is already the common term around getData. This is only a rename. Every setter call, both branches, the reuse of the query object and the return value stay exactly as they are. The existing comments about reusing the same list for refunds and about flipping the query direction still apply and don't need edits. Nothing outside the method sees the local name, so no other code has to change.

No new test is needed, because the behaviour is unchanged. The existing tests for getData, if there are any, should still pass. Those tests should cover the redeem, refund and buy lists in both the manager branch and the non-manager branch. It's also worth noting that the non-manager branch still never sets refund types. The rename leaves that as it is.